The home screen's composable lambda takes its four arguments as p0 to p3, so it is hard to tell which one is the navigation scope, the back-stack entry or the composer. I want readable parameter names, matching the recent naming cleanup in the other list-item lambdas. Behavior must not change.

Right now HomeScreenLambda.invoke takes p0 through p3. It checks p0 as the s.k receiver ("$this$composable") and p1 as the k7.j_2 entry ("it"). It then passes p2, cast to c1.n_2, as the composer into HomeScreenKt.playbackStatus with a literal 0, and it never reads p3. Because of the positional names, a reader has to work out what each argument is from the casts and the check messages. I'll rename them scope, entry, composer and changed. This matches the cleanup going on elsewhere, such as itemScope in the list item lambdas and c in Components.movieRow.

This is only a rename. The casts, the null-check messages, the 0 passed to playbackStatus and the returned y9.a0_2.a all stay the same. I'll leave changed unused as it is now, rather than start passing it through, because that would change behavior. No new test is needed. Existing navigation and home-screen tests should keep passing.